When a z/VM guest pause call fails, the pause request processor skips the database and GUI updates but still finishes normally and reaches 100% progress. The request then looks successful. A failed pause should make the request fail visibly instead.

Right now the processor calls apiConn.guestPause and checks pauseRet.isEndedOK(). When that is true, it logs "Guest paused." to the COR through WAVECORManager and queues a zVMUser object-changed message. When it is false, it quietly falls through to updateProgress(100). The comment even says progress reaches 100 either way. So the request ends the same way as a real success, and nobody learns that the guest was never paused. The fix is to add an else branch that throws BTSExceptionRequestProcessor with a message naming guestName. Throwing stops the request before updateProgress(100), and it lets the base request processing treat the request as failed. I probably need to confirm that BTSRequestProcessor handles this exception type in the caller. The alternative, logging a COR entry and returning, would still let the request be marked complete.

The comment needs to change to say a failed call aborts the request before progress reaches 100. A test should simulate pauseRet not ending OK. It should then check that the exception is thrown, that progress never reaches 100, and that no zVMUser changed message is queued. It should also check that the success path still reaches 100 with the COR update.